In the app update confirm handler, the local variable holding the APK download directory is named `pdfPath`, though it is used as the place the update APK goes. That misleads readers. It should carry a name that says what it is, with no change in behaviour.

Right now `onConfirm` reads `activity.pdfPath` into a local called `pdfPath`. It joins that with `File.separator` and `apkName` to build the APK path. The same local is passed as the last argument to `AppUpdateStarter`, along with the path, the update URL and the APK name. Nothing in this method treats it as a PDF location. It is simply the directory the update APK is checked in and probably downloaded to. So the name suggests a link to PDFs that this code does not have.

I only rename the local to `downloadDir` and update its two uses. I leave the activity field `pdfPath` alone, because other code probably reads it for real PDF work and renaming it would spread the change across files. The path string, the MD5 check and the arguments to `AppUpdateStarter` stay exactly as they are. No test needs to change. An existing test that checks the built path equals the directory plus separator plus APK name should still pass.